The Shopify integration code reads the Storefront model through accessor names like `q()`, `n()`, `w()`, `r()` and `s()`. Nothing in these names says which GraphQL field they return. The same letter also means different things on different types, so the discount, checkout, page and blog code is hard to read, review or change without mistakes. The code comments have the same problem. The wanted outcome is that every such call and comment names the field it actually reads, such as discount applications, edges, node, requires-shipping, title or image URL. Runtime behaviour must stay exactly as it is.

Today `updateDiscountState` looks at the first edge of `checkout.q().n()`. It checks that edge's `n()` for the GraphQL type name "AutomaticDiscountApplication", reads its value, and compares `d()` with "SHIPPING_LINE" before reading the "applicable" field. The update-mutation builder takes the `CallbackDispatcher` path only when `checkout.w()` is non-null and false. The page query walks `QueryRoot.r()`. The blog handler checks that `root.q()` is a `Storefront.Blog`. It then fills each article from `s()`, `o()`, `q()`, `t()` and `n().n()`, and fills the blog from `p()`. I can only decode this by keeping a mental table of which letter means which field.

That table changes with the type, and that is the real hazard. `q()` is the discount applications on `Checkout`, the node on `QueryRoot`, the excerpt on `Article`, and the discount-code-apply payload on `Mutation` in the cart code. `n()` is the edges list, an edge's node, the blog on `QueryRoot`, the image, and the image's URL. A wrong letter still compiles and simply returns the wrong field, so review gives no protection. Comments such as "query.f adds the product selection" and "w() has to be non-null and false" carry the same opacity into the docs.

I want the call sites themselves to name the GraphQL field, so each call moves to a descriptive getter: `getDiscountApplications().getEdges()`, `getNode()`, `getTargetType()`, `getRequiresShipping()`, `getNodes()`, and on articles `getTitle`, `getContent`, `getExcerpt`, `getOnlineStoreUrl`, `getImage().getUrl()` and `getBlog()`. Adding explanatory comments next to each cryptic call would be the cheap alternative, but the comments would drift and the calls would stay unreadable. Wrapping the accessors in local helpers would leave two names for one field. Renaming at the source keeps a single name everywhere. I leave the string-keyed lookups such as `get("applicable")`, `get("articles")`, `get("edges")` and `get("orderStatusUrl")` as they are, because they already say what they read.

Every condition must keep its exact shape. The shipping-path test still needs the null check before the negation, so a null or true `getRequiresShipping()` still falls through to the a_2 path. The blog handler still guards with `instanceof Storefront.Blog`. The image URL still becomes null when there is no image. In `updateDiscountState`, only the first edge is read and the method returns early after an applicable shipping-line discount. The repeated `DiscountApplicationEdge` casts and re-reads stay too. Tidying them is a separate change, and mixing it in would blur what this rename is meant to guarantee.

These names are used well beyond this class. The lambda that saves customer info reads `getCustomer()` and the customer's first name, last name, email and phone. The result handler checks `getNode()` for the checkout's `orderStatusUrl` and reads `getCustomer()` for the default address. The cart handler reads `getCheckoutDiscountCodeApplyV2()`. Comments that mention `config.d`, `config.a`, `response.a` or `success.a.c` should name `httpClient`, `httpCache`, `hasErrors`, `response` and `errors` instead. A full compile should catch any caller I miss. I should still search for the old names in comments, because the compiler will not flag those.

Since behaviour must not change, tests should pin the existing outcomes. For discounts, the first edge decides `automaticDiscount`: true for "AutomaticDiscountApplication" and false otherwise. A SHIPPING_LINE target with applicable true sets `shippingDiscount` and returns. For the mutation builder, only a non-null false `requiresShipping` yields the `CallbackDispatcher` mutation. For blogs, a non-blog node delivers false, and each article gets its id, title, content, excerpt, URL, optional image URL and blog id and title from the matching fields.